On the profile screen, the gender row shows "未设置" even for users who have set their gender, because the stored sex value is not being recognised as male or female. The profile should show "男" or "女" whenever the user has one set. It should still show "未设置" when the value is empty or unrecognised.

In setView, the gender row checks mUser?.sex against "0" and "1" to decide between "男" and "女". An empty value, or anything else, falls back to "未设置". The user data probably carries sex as the Chinese label "男" or "女", not as a digit. Then neither branch matches and set users see "未设置". I'll compare against "男" and "女" directly. The empty-string and fallback branches stay as they are. The numeric code still matters when sending updates: the female picker callback posts "1" through postUserBasic. Its comment says the mapping matches setView, which will no longer be true. So I'll reword it to point at UserBean.sexcode, which probably reads "1" as female and "0" as male. That file, and the male branch, still need a look to confirm the mapping.

A test should pin down four cases. A user with sex "男" shows 男, and "女" shows 女. An empty string shows 未设置, and a stray value such as "0" also shows 未设置.